When the web page starts a download from a host other than the platform's, the app still attaches the platform session cookie. It does so both to the header lookup it makes before enqueuing and to the download request itself. The session cookie should go only to the platform's own origin. A download whose header lookup fails, for example because the host is unreachable, should tell the user the save failed rather than doing nothing or crashing. Finishing or tapping a notification for an unknown download id should report that the file was not found.

Today the download listener in MainActivity builds a DownloadManager.Request, always adds a Cookie header from systemService.getCookieString(), and then calls apiService.getHeaders(url) to read Content-Disposition before enqueuing. That HEAD request goes through the OkHttp interceptor in ApplicationModule, which adds the Cookie header whenever the cookie string is non-null, whatever the host. So a file link pointing elsewhere gets the platform session both on the lookup and on the queued download. The subscription also has no error callback, and getHeaders maps straight to r.response().headers(). A failed lookup therefore probably surfaces as an unhandled error instead of a toast.

I am fixing this at both points rather than in one. The interceptor learns the platform origin from getPreferredUrl() and compares it with the request URL resolved to "/", so only same-origin calls carry the cookie. The download request checks uriService.isSameOrigin(url) before adding its header. Filtering only in the listener would leave the HEAD lookup still carrying the cookie. getHeaders becomes a flatMap that turns an error result into an Observable error, and the listener's subscribe gets an error handler that shows saveFailed.

In this test file I want one test covering both halves. I set PHPSESSID on the mock server's base URL and start a second HttpServer on the loopback address with port 0. It records the Cookie header of each request it receives, storing the string "null" when the header is absent, and answers 200 with no body. The file URL uses localhost and that server's port, so it is probably a different origin from the mock server because the ports differ. After triggering onDownloadStart, I wait for one enqueued request. Then I assert that the other server saw exactly one request with no cookie and that the queued request has no headers at all. Before those asserts I stop that server, and after them I trigger the same download again. The lookup now fails, and the test waits for the saveFailed toast. The cookies list is a CopyOnWriteArrayList because the handler runs on the server's thread.

The other gap is in DownloadModel. It called moveToFirst without checking the result and then read the status column. An id the DownloadManager does not know gives an empty cursor and fails there. The fix treats an empty cursor as status 0, which falls through to fileNotFound. openDownloadedFile gets the same check, and both paths close their cursor. I extend completionSaysWhyAFileDoesNotOpen with completed(99) and the notification-click test with an EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS of 99. Each expects fileNotFound. The id 99 is chosen so that it is probably never one the shadow manager assigned.

The same batch also switches mixed content to never allowed and adds FLAG_UPDATE_CURRENT to the push PendingIntent, with its own test in PushNotificationTest. Neither touches this file. In the new download test, the other server is stopped before the second onDownloadStart, so the failing lookup is what triggers saveFailed.